The radar legend dialog has a close button in its layout, but tapping it does nothing. Users have to tap outside the dialog or press back to get rid of it. The close button should dismiss the dialog just like the dialog's other close or confirm buttons do elsewhere.

RadarViewLegendDialog wires its navigation and zoom buttons during setup. btn_radar_next gets RadarNextClickListener, and the two zoom buttons get RadarZoomInClickListener and RadarZoomOutClickListener. Then it fills layout_radar_legend from the radar_legend_labels and radar_legend_colors arrays. No listener is set on btn_close, so the button is dead. The fix is to attach a listener to it in the same place as the others.

I'll reuse DialogButtonClickListener, passing the dialog and an id of 1, and not write a one-off lambda. That keeps this button in the same listener-class style as its neighbours. I still need to check how DialogButtonClickListener handles the id 1 and make sure it dismisses the dialog. I should also confirm that btn_close exists in the legend layout, or findViewById will return null and crash. A test should show the legend dialog, click btn_close, and assert that isShowing() is false afterwards.